The static helpers in MyApp take parameters named `i` and `str`, so a caller cannot tell what `cancelNotification` and `isPackageInstalled` expect without reading their bodies. The parameters should have descriptive names, with behavior left exactly as it is, so the helpers are easier to use and maintain.

`cancelNotification(Context, int i)` gets the NotificationManager from the context and cancels the notification whose id is `i`. `isPackageInstalled(Context, String str)` looks up application info for `str` and returns true, or false when NameNotFoundException is thrown. The names say nothing about what callers pass, so I rename them to `notificationId` and `packageName`. I also update the single use of each inside its method body.

I am doing the same kind of cleanup elsewhere: request codes and permissions in `onRequestPermissionsResult`, progress and fromUser in seek listeners, and an action argument for the interstitial helpers. This method stays in line with those. Parameter names are not part of a Java method's signature for callers, so call sites probably need no edits, though a quick look does no harm. Behavior does not change, so no new test is needed. Existing checks, if any exist, should still pass. A good test would confirm that cancelling by id still works and that a missing package returns false.